The push-update test only checks that an update message for a newer version puts a notice in the notification bar. Nothing covers what happens when the user taps that notice: the update offer should appear, and choosing "立即安装" should hand the new package to the system downloader. That path goes through the DownloadManager-based download helper, which probably fails on current Android levels because of how it opens its "downurl" preferences. The tap-to-download flow should work end to end and be covered by a test, because it is how users actually get the update.

Today `newerVersionPushedIsNotified` connects, pushes an UP_MSG for a newer version, and asserts a single notification with id 1005 whose ticker is `find_new_version`. It stops there. The notice's `contentIntent` is never fired, so the dialog it opens and the download it starts go untested. Following that path leads to `DownLoadServiceForV9`. In `isDownLoading`, `stopDownLoad` and the download method, it opens the "downurl" preferences with `Context.MODE_WORLD_WRITEABLE`. Newer platform levels reject that mode with an exception, which probably breaks the download as soon as it starts. These preferences only map a download key to a DownloadManager id, and only this app reads them, so `MODE_PRIVATE` is the right mode in all three places. The stored keys and values stay the same.

In the test I send `n.contentIntent`; `send()` throws a checked exception, so the test method now declares `throws Exception`. Then I wait with `Robo.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may come up after the main looper runs. Next I click `R.id.btnSubmit` and check that the DownloadManager shadow holds exactly one request. I don't want to guess the id the shadow hands out, so I read it from the "downurl" preferences. That also proves the id was stored after the mode change.

This read takes the first value in the file, so it relies on a single entry being there, which holds in a fresh test. With that id I fetch the shadow request. I assert its URI is the pushed package URL, http://127.0.0.1/v2.apk, and that its destination path ends with "_notice.apk", the name used for downloads started from the notice. The class comment also needs to describe the tapped-notice step.